The home screen tests are harder to read than they need to be. One assertion spells out a title's text colour as a raw hex literal, so a reader has to decode it to see it means white. Another line carries a type cast that adds nothing. I want these tests to state their intent plainly, with no change in what they check.

In `showsTabsAndPagesAndSwitchesOnATap`, the first element of `titles()` is cast to `PagerTitleView` only so that `getParent()` can be called on it. `getParent()` is a `View` method, and the element type of `titles()` probably already exposes it, so the cast is noise. I am dropping it there. I keep the cast in the skin test, because `getCurrentTextColor()` is a `TextView` method and genuinely needs the narrower type.

That skin test compares the current text colour to `0xFFFFFFFF`, which is opaque white. Using Android's named `Color.WHITE` constant, which requires importing `android.graphics.Color`, says the same thing directly. Both are the same int, so the comparison is unchanged and still pins down that the light skin turns the first tab title white. I considered a local helper or my own constant, but the platform constant is already the standard name and needs no extra code. Both tests should behave exactly as before. The only risk is compilation, if `titles()` returns a type without `getParent()`, so that is worth a quick check.